Every UI test class repeats the same setup before each test: start the stub servers and sign the user out. The copies are easy to forget or let drift. Every test should still begin with the stubs running and nobody signed in, without each class declaring it.

StartTest has a `signedOut` method marked `@Before` that calls `StubServers.start()` and then `UserSession.logout()`. SettingTest, ProfileTest, LoginTest and PasswordTest carry the same method, and ServicePagesTest has it under the name `servers`. Because this is copied per class, any new test class has to remember it, or it inherits whatever session an earlier test left behind. I want that reset to happen once, in shared test setup, so these classes drop the method along with the `Before` import. In StartTest the `UserSession` import also goes, since nothing else there uses it.

The risk is a test that quietly depended on the per-class reset running first. So the shared mechanism has to run before every test, including ones that open activities straight away. I probably need to check where that hook lives and that it logs out as well as starting the stubs. Tests that sign in themselves, like the new copy book test, must not leave that state for the next one. What the tests should keep pinning down: opening the Mine tab after startup still leads to the log-in screen, which shows the signed-out default holds.